The section item views don't agree on one contract. Each names the same hooks differently: the click hook is `setOnItemClickListener` or `setClickListener`, and the flip check is `isFlippable`, `isSelectable` or `isItemEnabled`. Item and view are exposed as Kotlin properties. Pages should be able to treat every item view the same way through one interface.

Today MraidAdItem exposes `item` and `view` as overriding Kotlin properties, and it declares an empty `setOnItemClickListener(index, listener)`. Its sibling views use other names for the same hooks, such as `setClickListener`, `isSelectable` and `isItemEnabled`. SectionItem is being redefined as a Java interface. It has abstract `bind` and `getView`, and defaults for `getItem` (null), `setActionClickListener`, `isFlippable` (true) and the rest. Kotlin can't override a Java getter with a `val`, so I'm turning `item` and `view` into `override fun getItem()`/`getView()`. I keep the covariant `MraidAdItem` return type on `getView`. I'm renaming the click hook to `setActionClickListener` so it overrides the interface method. Without that its `override` would not compile, since the interface has no method by the old name. Its body stays empty.

`isFlippable` already matches, so it keeps returning false. The other item classes get the same renames. Call sites like `setClickListener(0, SectionLinkClickListener(...))` in StoryBoardItemView need updating, and any remaining callers of the old names still need a look. A test should check that a page reads `getView`/`getItem` correctly and that `isFlippable` reports false for this ad.